If the user leaves the zip-code verification screen while the temporary user is being created, the request's result is dropped. When they come back, the spinning clover dialog is still showing and the screen keeps behaving as if creation is still in progress. They cannot dismiss it or try again. Returning to the screen should leave no spinner and allow a fresh attempt, whether the request succeeded or failed.

Today `createTempUser` sets `mCreatingTempUser` to true and shows the spinning clover dialog. The success and error callbacks only act when they pass the activity's isCanceled check. Registration with `NetworkCallback` is tied to resume/pause, so a callback arriving while the activity is paused skips that branch entirely. The comment says the flag is cleared only there, so it stays true forever. The spinner is also never dismissed. The flag probably guards against a duplicate submit, which would explain why the user is stuck.

I don't want to touch the dialog from inside a canceled callback, because the whole point of the isCanceled check is to avoid UI work while paused. So in the canceled branch of both callbacks I clear `mCreatingTempUser` right away, since it is just state, and set a new flag to record that the spinner was left open. Then, in the resume hook right after `NetworkCallback.register(this)`, I check that flag, reset it, and call `dismissSpinningCloverDialog()`. The comment in `createTempUser` needs updating to say the flag is cleared whether or not the check passes.

One edge case is a success that arrives while paused. The user comes back to the zip screen rather than the next activity, and a retry would probably create another temporary user. That needs a look. A test should pause the activity mid-request, deliver a success and then an error callback, and resume. In each case the spinner should be gone and submitting again should start a new request.